The bottom tab bar in the main activity loads its icons and tab backgrounds through ImageLoader using "drawable://" URIs that contain raw numeric resource IDs typed in by hand. These numbers are not stable. As soon as a drawable is added, removed or renamed, the build reassigns IDs, and the tabs for each skin (fresh, dark, countryside, general) can show the wrong picture or fail to load anything. The back button and the notification toggle have the same problem. Each skin should always show its own intended icons and backgrounds, however the drawable set changes.

Right now nMainsActivity handles selection for the three bottom tabs (diy, workstation, mine) by switching on CommonData.curSkin. For the selected tab it sets the icon and a "pressed" background, and a reset path puts every tab back to the unselected icons and the skin's tab background. Each of these calls passes ImageLoader a string such as "drawable://2130837563". The number is a resource ID written out literally. Nothing ties it to a named drawable, so I cannot tell from the code which image a given number means without looking it up.

The cause is simple. Resource IDs are produced at build time and packed in order, so they move whenever the drawable set changes. Adding one image would probably shift every later ID by one, and then, for example, the dark skin's workstation icon would quietly become some other image. The compiler cannot catch this, because the ID sits inside a string literal. The fix is to build each URI from the matching R.drawable constant, for example "drawable://" + R.drawable.fresh_bottom_diy. The ID is then resolved at compile time, and a missing drawable becomes a build error rather than a wrong picture at runtime.

I considered dropping ImageLoader for these views and calling setImageResource directly. The codebase already uses the "drawable://" + id form, though. BaseActivity's custom-drawable branch builds its URI that way, so staying with that form keeps the change small and leaves caching and display behavior as they are. I only want to stop hardcoding the IDs, not change how images are loaded. I also won't collapse the nearly identical switch branches into a lookup table in this pass, even though the repetition invites it. That would mix a refactor into what is a correctness fix.

The mapping has to be exact. In the selected-state methods, fresh uses fresh_bottom_*, dark uses dark_bottom_*, countryside uses cs_bottom_*, general uses general_bottom_*, and each is paired with that skin's *_tab_item_press background. The reset path uses the shared bottom_diy1, bottom_workstation1 and bottom_mine1 icons for every skin, with each skin's *_tab_background. The default branch falls back to the fresh resources everywhere, and it must keep doing so for unknown skin values. In the mine method, the background is set before the icon, and I keep that order. nMainsActivity probably already resolves R through its package, but I should check the imports before building.

The same pattern shows up elsewhere and should be fixed together with this. BaseActivity's default back button becomes R.drawable.back. In MessageListActivity, the notification toggle's initial state and its click handler both switch to R.drawable.toggle_me_on and R.drawable.toggle_me_off. The on and off images have to stay matched to the saved SAVE_NOTIFICATION_ON flag in both places, or the icon and the preference will disagree. After that, a project-wide search for "drawable://21" should turn up nothing.

For testing, an instrumented test per skin value, including an unrecognised one, should select each tab and check that the URI passed for each ImageView matches the expected R.drawable constant. The key point is that the test compares against the constants, not against numbers. It should also call the reset path and check the unselected icons and backgrounds. Separately, a test should toggle the notification switch twice and confirm that the image and the stored preference agree after each tap.